In the message chat list, timestamps show only "HH:mm" for any message whose day of month matches today's, even when it comes from a previous month or year. For example, a message from the 14th of last month looks like it was sent today. Only messages actually sent today should drop the date.

In MsgChartsAdapter's convert logic, I load the message date into a Calendar and compare its DAY_OF_MONTH with DateUtil.getDayNow(). If they match, I write "HH:mm" into the item via setCreatedTime. Otherwise I write "MM/dd HH:mm". The comparison ignores month and year, so any message on the same numbered day in another month or year counts as today. I keep the existing day check and add a second Calendar for the current instant, then require MONTH and YEAR to match as well.

I could compare formatted "yyyyMMdd" strings instead, but the Calendar is already there, so extra field checks are smaller. I assume getDayNow returns the day of month, as the comment says; that still needs a look. Tests should cover a message from today (only time shown) and messages on the same day of month in a different month, and in a different year with the same month (both shown with the date).